These callback classes implement the unclear local interface `aju`, null-check through `akl.RemoteActionCompatParcelizer` and return `agX.INSTANCE`. Kotlin code cannot pass them as ordinary one-argument lambdas. They should be plain Kotlin function types, with behaviour unchanged.

Right now `StateSetAction.invoke` casts its argument to `String` and checks it through `akl.RemoteActionCompatParcelizer(value, "")`. It then stores the string in `stateFlag` via `IconCompatParcelizer`, sets `resultFlag` to `Boolean.TRUE`, and returns `agX.INSTANCE`. The names `aju`, `akl` and `agX` are unclear, but they probably play the roles of `Function1`, `Intrinsics` and `Unit`. So I'll implement `kotlin.jvm.functions.Function1`, call `Intrinsics.checkNotNullParameter`, and return `Unit.INSTANCE`. I won't add a bridge or adapter that keeps `aju`. That would leave two parallel function types in use, which is exactly what is making these classes awkward to pass around.

The order stays exactly the same: cast, null check, store the string, then set the flag. Many sibling classes need the same swap, including `StringSinkAction`, `HY`, `SideHandler` and `ZoomToMinimumAction`, so I'll do them together. Callers that are typed against `aju` probably need a look too. A test should pin two things. First, a string argument leaves `stateFlag` holding it and `resultFlag` true, and the call returns `Unit.INSTANCE`. Second, a null argument throws before either flag changes.